The in-app offer code in this dispatcher uses names that no longer match what they do. The offer entry type, the check that grants the 10% price reduction, the gem-spending helper and the button typeface are all named after something else. Shared helpers and types elsewhere in the project are moving to clearer names, so this file must follow them or it will stop building. Offer behaviour must not change: the same price, the same item grants, the same analytics and the same popup rules. Only the names should become consistent across the project.

Right now `refreshOffer` reads the pending offer from `second` as a `ScheduleItem`. It takes the offer's `width` as the price. When `GameUtils.hasStartTime()` is true it knocks 10% off and truncates, so 199 becomes 179. It then calls `GameUtils.spendGems`, grants the item by its type index from `kindTable`, logs the offer view and refreshes the gem count. `createOfferPopup` loads the current offer and returns null if the offer has not started or the item is already owned. Otherwise it copies the offer into `second`, builds a `ScoreOverlay` badge from a further copy and sets the badge text typeface from `GameUtils.fontButtons`. `isItemOwned` in the companion checks the owned-ID preferences by type.

The trouble is naming, not logic. The offer entry is really a menu-button-like record with an index, a width used as its price, bounds holding a start `Calendar`, and a resource id, yet it is called `ScheduleItem`. The name `hasStartTime` hides the fact that it gates a discount. `spendGems` is being renamed to `spendCoins` in shared code; the callback code already calls `spendCoins` where it takes 200 or a stage cost. `ScoreOverlay.scoreData` is being retyped to `MenuButton`. Once those shared renames land, this file has to use `MenuButton`, `GameUtils.isVip()`, `GameUtils.spendCoins` and `GameUtils.buttonFont`, or it will not compile. The badge assignment `badge.scoreData = item` in particular only type-checks if `item` is a `MenuButton`.

I'll do it as a straight rename and not wrap the old names in aliases or adapters. An alias type or forwarding helpers would keep two names alive for one concept, and that is exactly the confusion being removed. The import switches from `ScheduleItem` to `MenuButton`. Every cast of `second`, the `offerCopy` declaration, both copy-constructor calls, all three `kindTable` reads and the `isItemOwned` parameter type follow. I'm treating `isVip()` as the same predicate that `hasStartTime()` was, just renamed. That is probably right, but I should confirm it in the shared utility before relying on it, because a different predicate would silently change who gets the discount.

Edge cases stay where they were. `refreshOffer` still returns early when `second` is null. A grant failure is still caught so the purchase is still logged and the screen refreshed. The truncating `(full - 0.1f * full).toInt()` is untouched, so rounding cannot drift. `createOfferPopup` keeps its null returns for a missing offer, an offer that has not started and an owned item, and its catch-all. The index passed to `kindTable` is the same value as before. The copy constructor is presumably still a field-for-field copy under the new name, which I should check in the renamed type.

Other things still need a look. Any remaining references to the old type or helper names elsewhere in this class must move too. The refreshOffer KDoc mentions `spendGems` implicitly through "gems", and the popup's doc comment refers to where the copy in `second` ends up. Those comments should still point at real functions after the rename, so I'll re-read them against the final method names rather than assume.

For tests, I want the price pinned down: a width of 199 charges 179 when the discount predicate is true and 199 when it is false, with the amount going through `spendCoins`. `isItemOwned` should give the same answer per type for given owned-ID preferences. `createOfferPopup` should return null for a future start time and for an owned item. Otherwise it should produce an overlay whose `scoreData` has the offer's index.